Stopping the engine downloader always tells the listener that the download stopped and failed with code -2. Some callers stop a download deliberately, for example during teardown, and do not want those stop and failure callbacks. Callers need to be able to choose whether a cancellation is reported.

Today `stop()` checks under the object's lock whether a download is running. If one is, it cancels it through the download proxy for `mInfo.mUrl` and then always calls `mListener.onDownloadStop` followed by `onDownloadFail(mInfo, -2, 0)`. That is right when the user or the engine wants the cancellation to look like a failure. It is wrong when the owner is tearing things down and the listener may already be gone, or would react by retrying or showing an error. I'll add a boolean parameter, `stop(boolean report)`. The cancel always happens, and the two callbacks fire only when `report` is true. I prefer this to a separate silent method because the state check and the cancel stay in one place. I'll document the -2 meaning on the method.

Every existing caller of `stop()` has to be updated. Each one needs to pass true to keep today's behaviour, or false where a silent stop is intended, so each call site probably needs a look. A test should check that stopping an active download cancels it in both modes, that no listener callback fires when `report` is false, and that nothing happens when no download is running.